Dependency-injection factories such as DebugToggleRepositoryFactory still declare their injected dependencies with the unclear j_2 provider type. Many other factories are moving to Dagger's standard internal Provider type. This one should accept a Provider<LocalStorageBooleanStore> in its constructor and create method, so it stays consistent and compatible with callers that now hand out that type.

DebugToggleRepositoryFactory implements e_2<DebugToggleRepository>. It holds a DebugToggleModule and a field of type j_2<LocalStorageBooleanStore>, and both its constructor and the static create method take that j_2 type. Across the codebase, factories whose create or provide methods return f_2.a(...) are switching their return type from j_2 to dagger.internal.Provider. That means callers will probably be handing this factory a Provider instead. If this factory keeps j_2 in its signatures, it likely won't compile against them, or it will force casts.

So I'm swapping the import and changing the field, the constructor parameter and the create parameter to Provider<LocalStorageBooleanStore>. I'm leaving e_2 and i_2 alone for now, so the interface this factory implements stays e_2. Any code that reads the provider's value through j_2's own accessor still needs a look, to confirm it matches Provider's get. A compile of the generated component is the real check: every caller of create should pass a Provider, and the repository should still be built from the module.